The API callbacks parse JSON responses through an unclear short-named type, `c.f.a.q`, whose single-letter method `a` takes a string and a class. The code is hard to read and maintain. The callbacks should use the standard, readable Gson API for this parsing, and their behaviour should stay the same.

Right now `CustomerServicePhoneCallback.onSuccessData` builds a `q` from `c.f.a.q` and calls `a(data, PhoneBean.class)` to turn the response into a `PhoneBean`. It then takes the customer service phone, strips the dashes and passes the result to `MainView.showMessage`. The name `q` and the method `a` tell a reader nothing, and the same pattern repeats in many sibling callbacks. I want to replace the type with `com.google.gson.Gson` and the call with `fromJson`, which looks like the string-plus-class deserializer that `a` performs. I'd rather do that than add a wrapper helper, because a helper only adds one more layer to the same unclear call.

The surrounding logic stays as it is. That includes the try block, the dash stripping, and the empty catch that swallows malformed or null data. This file is only one of many. `TypeListCallback2`, `UserInfoCallback`, `VideoCallback`, `AnswerCallback` and the other callbacks get the same import and call swap. Gson also has to be a real build dependency, and whether it is needs a look. A test should feed a sample phone JSON and assert that `showMessage` receives the number without dashes.